The single-audio list row's click handler no longer fits the reworked ParamRequester contract, which now exposes its from, player and channel values as Kotlin properties, with player non-nullable. Clicking the currently playing item must still open its detail page with the same values.

When the clicked item is the current voice info, the handler passes ItemNavigator an anonymous ParamRequester. It overrides getFrom, getPlayer and getChannel as functions, returning "commonList", the nullable mDataProvider and item.channel. The interface probably declares these as properties now, so function overrides no longer match. I am switching to property overrides with getters so the values are still computed on each read. Because player is now non-null, mDataProvider needs handling. I could skip navigation or pass some fallback playlist when it is null. But setItem sets the provider before the row can be clicked, so I assert with !! and leave a short comment explaining that.

The risk is a crash if a click ever lands before setItem. The reporting call keeps its null-tolerant mDataProvider?.id ?: "". Other ParamRequester implementations elsewhere probably need the same conversion and still need a look. A test should pin that clicking the current item navigates with from "commonList", player equal to the provider, and the item's channel.